The window picker opens from the order list with a list of shop windows. Its behaviour is split across several small helper classes: the list and adapter providers, the back-button listener, the keyword watcher and the item-click listener. To see what the screen does, a reader has to open each of those classes. I'd like the screen to state its own behaviour in one place. Typing a keyword marks the matching characters in the list. Tapping a window marks it as the only chosen one, hands it back to the order list and closes the screen. Back simply closes.

Right now the activity hands each piece of behaviour to a separate object. The two lazies are built from WindowShopListProvider(this) and WindowAdapterProvider.INSTANCE. The back arrow uses WindowBackClickListener(this). The keyword field gets WindowKeyWatcher(this), and item clicks go to WindowItemClickListener(this). Neither lazy is evaluated until its first getValue in initView. The class comment only says clicks are "handled by the listener classes", so the comment says nothing about what the screen does.

The need is readability, not a reported failure. Passing `this` into outside classes means they must reach back into the activity for the list and the adapter. The sibling screens follow the same pattern: the day-bill, monthly-bill and order-detail activities each have their own provider and listener classes. I'm flattening those in the same way, so this screen should match them.

I'll write each piece where it is used. The shop list lazy becomes a lambda that reads the "shop_list" parcelable extra. The adapter lazy becomes a constructor reference to MerchantWindowListAdapter. Back becomes a lambda calling finish(). TextWatcher has three methods, so it can't be a lambda; I'll use an anonymous class with empty beforeTextChanged and onTextChanged. Its afterTextChanged passes the text to setKeywords and calls notifyDataSetChanged. The item click becomes a lambda. It clears setChoice on every shop, sets it on the shop at the tapped position, calls setResult with code 101 and a new Intent carrying the shop under "shop_window", then finishes. A comment records the request 100 / result 101 pairing. The order list probably reads exactly that code and key, but I still need to check it against the caller. I'll also rewrite the class comment to describe this.

Edge cases. The keyword only marks characters and doesn't remove rows, so the click position still indexes straight into getShopList(). Clearing every flag before setting one leaves exactly one window chosen when the list comes back. The lazies still read the intent on first use in initView, so the timing stays the same. If the caller leaves out "shop_list" the extra comes back null; I should check whether callers always pass it.

Other changes: the file needs imports for Intent, Editable and TextWatcher. The five helper classes can probably be deleted once nothing else references them, which I still need to confirm. A test should check three things. Typing sets the adapter's keywords to the field's text and refreshes the list. A tap leaves exactly the tapped shop with choice set, returns result 101 carrying that shop under "shop_window", and finishes the activity. The back arrow just finishes.